Several comments in ProSkuViewHolder still refer to helpers by short cryptic names. They say "g()" where the code calls ScreenUtils.getScreenWidth(), and "ObjectUtils.v" where it calls ObjectUtils.isNotEmpty. Anyone reading those comments next to the code has to guess what they mean. The comments should name the methods the code actually calls, matching the same cleanup in other files.

The logic in ProSkuViewHolder is already right. skuCenterX is computed from itemView.getLocationOnScreen, ScreenUtils.getScreenWidth() / 2 and half the item width. The original-price block is guarded by ObjectUtils.isNotEmpty(sku.origin_price) before it parses with ProDetailUtils.parseBigDecimal. The comments above those spots, though, say "g() = 1080" and "ObjectUtils.v passes". Those names don't match anything in the surrounding code, so the comments read as if they describe some other call. The fix is to swap each short name for the real one: getScreenWidth() in the centering example and ObjectUtils.isNotEmpty in the origin-price note.

I'm keeping everything else in the comments as it is. That includes the worked example (700 - 540 + 100 = 260) and the note that "0" and "0.00" both hide the price. Both still agree with the code. The longer method name pushes the first comment line past a comfortable width, so I'll rewrap it. No behaviour changes, so there's nothing new for a test to pin. Other files carry the same mapping. There ObjectUtils.v, and in some spots ObjectUtils.x, become isNotEmpty, m becomes isEmpty, and g() becomes getScreenWidth(). I'll keep this file consistent with that.